The place chooser tabs (map, predefined and area) register their broadcast receivers at runtime without saying whether they are exported. On Android 13 and newer this has to be stated explicitly, so these receivers need to work correctly on new devices without breaking older ones.

In onResume of PlaceChooserMapsTab, the fragment builds an IntentFilter for PlaceReceiver.FRAGMENT_PLACE_MAP. It registers broadcastReceiver on the activity only when getDebugUnregister() is false, then sets that flag so repeated resumes do not register a second time. The registration uses the two-argument registerReceiver, which gives no export flag. Newer platforms expect a receiver registered at runtime to say whether other apps may reach it. These broadcasts are probably sent only from within the app, so not exported is the right choice.

I gate on Build.VERSION.SDK_INT at or above TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing two-argument call. I could use a compat helper instead, but the project still uses the old support library, so a plain version check is simpler. The registered-flag guard stays as it is. The predefined and area tabs get the same treatment. I should still check that the broadcasts use the app's own package so that non-exported delivery reaches them. A test should confirm each tab still receives its broadcast on both sides of the version cutoff, and still registers only once across resumes.